In the bind-phone dialog, the error message's auto-hide timer seems to run only for the first error. Send-code and bind requests also seem to leave the dialog stuck afterwards. The dialog should let a new error start a fresh timer and allow another send or bind once a request finishes. Once the old phone is verified, the next code should bind the new phone.

Today `showError` records `errorShowTime` and starts a `CountdownThread3` only when `countdown` is null. The error-hiding path only calls `cancel()` on it. Nothing in this class ever sets `countdown` back to null, so probably every error after the first finds a stale thread and gets no timer. The `sending`, `verifying` and `showNotice` flags are likewise never cleared here, which likely blocks resending, rebinding and the move from verifying the old phone to binding the new one. I will add small package-private methods: `onCountdownEnd`, `onSendCodeDone`, `onBindPhoneDone` and `onPhoneVerified`. The thread and the request callbacks call these, so the dialog's state changes stay inside the dialog and the other classes do not write its fields. The sibling phone-check and security-question dialogs are getting the same kind of hooks.

`CountdownThread3` is now built with only the dialog. Its constructor has to match that, and it must call `onCountdownEnd` when it finishes. The send and bind callbacks need to clear their flags on failure as well as on success. I still need to check whether `cancel()` also ends in `onCountdownEnd`; if not, a cancelled timer would still block the next one. Tests should cover several things. Two errors spaced past the timer should each get their own countdown. A failed send should allow another send. After verification, the next code should go to binding.